When a callback is queued through doOnPreActivitySaveInstance and the host activity is destroyed without ever saving its state, the lifecycle callback stays registered on the Application forever. That leaks the callback, the captured block, and the fragment. It should be released once the host activity goes away.

Today doOnPreActivitySaveInstance registers an ActivityLifecycleCallbacks on the Application. That callback unregisters itself only inside onActivityPreSaveInstanceState, just before the fragment's activity saves state, after the block runs. If the activity finishes normally (back press, finish()), no save-state happens, so the callback stays registered. It then holds the block and, through this@SameWindowDialogFragment, the fragment and its activity.

The fix is to also listen for onActivityDestroyed and unregister when the destroyed activity is the host. I capture the activity into hostActivity when registering, because by destruction time the fragment's activity property is probably already null, so comparing against it live would likely fail. The save-state path still compares against the fragment's current activity, and I leave that alone. A test should check that destroying the host without saving unregisters the callback and never runs the block. It should also check that destroying some other activity leaves the callback registered, and that the normal save-then-destroy path still runs the block exactly once.